The audio cutter does nothing yet. The editor and picker screens are empty, so choosing "cut" on an audio result opens a blank screen, and nothing can be trimmed. I want that menu item to open a working editor for the chosen file. Saving a span should write a new file into the ringtones folder that the audio results list shows. When I come back, the list should already include the new cut next to the original, without reopening the screen. Right now users can't make ringtones from their recordings.

RingdroidEditActivity and RingdroidSelectActivity are bare AppCompatActivity subclasses with no layout and no behaviour. The cut item in the output screen's result menu can only start an empty activity. I'm filling in the editor so it reads the file from the intent's data and takes a start and end. It trims through VideoTrimmingService, the way video trims already work, instead of a second cutting path. The file goes into the ringtones folder the audio results read from. On completion it scans the file and finishes with RESULT_OK. The select screen lists MediaStore audio by title and starts the editor with the same kind of intent.

The output screen also has to rebuild its list when the editor returns OK. I could watch MediaStore for changes. But the result callback already says exactly when a cut landed, so rebuilding there is simpler and easy to test. Where the output screen handles results still needs a look. A cancelled edit probably shouldn't rebuild anything.

In OutputTest I'm adding a test that seeds one scanned tone.mp3 in media/audio/ringtones and opens the first tab. It picks menu_cut and checks that the started-for-result intent targets RingdroidEditActivity. It drives a real editor built from that intent through a shared cut helper for 2000 to 5000 ms. I'm keeping that helper as a static in AudioCutterTest so both suites use the same steps. The test then feeds RESULT_OK back and expects two rows, with "cut-000-tone.mp3" first in result_text. That name matches the "cut-000-" prefix the existing trim test expects. The new file probably sorts first because it is newest.